The settings click listener carries a branch for a reply-carousel action click (wrap a listener, then scroll the carousel) that has nothing to do with settings. It drags carousel types into this class. It should handle only the settings and picker clicks it actually serves.

Today `SettingsClickListener2.onClick` switches on a kind. Case 1 forwards to `LanguageSettingsDialog.onTextEntryClick`, and case 3 handles the `AssistantPickerAdapter`. Case 2 is the odd one. It casts the receiver to `ReplyHistoryAdapter`, holds it as a `CarouselScroller`, and reads `ReplyHistoryAdapter.ATTRIBUTES` without using it. It runs the wrapped `View.OnClickListener` first and only then calls `scrollTo(1)`, so that listener sees the position from before the scroll. This is probably Snackbar-style action-button behaviour that got merged into the settings dispatcher. It is the only reason this file imports the `carousel` package.

I want to take the branch out completely, and not just leave it in place with a comment. I'll keep the code, with its ordering comment, in a separate copy that stays out of the build, so the behaviour stays on record. The carousel imports go with it. I still need to check that nothing in the live build constructs this listener with kind 2. Otherwise such a click would fall to whatever the switch does for unmatched kinds instead of scrolling. A test should pin down that kinds 1 and 3 still dispatch exactly as before.